Order screens still call navigation action builders by names that the shared navigation actions no longer use. The grocery order list and the floating active-order button need to use the current builders while opening the same destinations with the same order type and order id.

In onOrderClicked the checks run in a fixed order. An order awaiting feedback builds a feedback action from its id. Otherwise, when the host is OrderHistoryActivity, help articles open. In every other case the fragment builds an order-details action with "GROC" and the id. Each action then goes to LandingNavigator.navigateWithAction. The floating button does the same with "DFD" for an active order. These call sites break because NavigationActions now exposes toCategory for the single-id case and toList for the type-plus-id case.

I could add aliases under the old names, but that leaves two names for each destination. So I point each call site at the current builder and keep the arguments and branch order unchanged. I still need to find the other callers of the old names, which are probably in other fragments, and confirm that toCategory really leads to the feedback screen.

Tests should cover three cases:
- An order awaiting feedback navigates with its id, even inside OrderHistoryActivity.
- A history click with no pending feedback opens help.
- Any other click navigates with "GROC" and the id.